The generated binding classes' convenience methods (the short inflate overloads and bind(View)) read a field from the unclearly named holder f_2 just to touch the mapper, then hand a null component to the full overload. Any binding adapters that need a DataBindingComponent never receive the app's default component. They should behave like the standard generated bindings and pick up the default component configured for the app, consistently across every binding class in the package.

Right now each short entry point in FragmentDialogUsageHistoryBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), does the same two things. It assigns f_2.a to an unused local DataBinderMapperImpl, which the nearby comment says only makes sure the binding utilities are initialized. Then it forwards to the overload that takes a component, passing null. So whatever default component the app has set through DataBindingUtil is ignored, and any adapter that relies on it gets nothing. The local variable is dead; its only effect is the class initialization.

My plan is to forward DataBindingUtil.getDefaultComponent() instead of null. Calling into DataBindingUtil should probably also cover the initialization that the f_2 read was there for, so I can drop that read along with the DataBinderMapperImpl and f_2 imports and import DataBindingUtil instead. I'd rather do this than keep the dummy read next to the new argument, because that keeps an unclear dependency around for no clear gain, though it's worth a look that nothing else counts on f_2 being initialized here. When no default component is set, getDefaultComponent() returns null, so behavior then matches today. The deprecated overloads that take an explicit component stay as they are. The same edit goes into every binding class in this package: FragmentFlyerBinding, FragmentStoreSearchBinding, FragmentHomeBinding, FragmentDialogWebBinding, FragmentFlyerViewerBinding and the others. Leftover comments about touching the mapper or forwarding a null component should be cleaned up. A test should set a default component, call each short method, and check that the resulting binding received that component.